The platform class does not compile against the current networking and response APIs. It still imports the relocated brplug copy of okhttp3's Response and reads the parsed API result through an accessor that no longer fits. The SDK's init and login flow needs to build and run again.

Right now this class imports Response from com.brplug.okhttp3. Across the SDK, YWHttpListener and the dialogs are moving to the standard okhttp3 package. That means this listener's onSuccess(Response) signature has to use the same Response type, or it stops overriding the base method. In the same callback, the result of checkSuccess(response) is turned into a JSONObject with toJson(). The code then reads "urlResData" from it and Base64-decodes that value. To match the reshaped response wrapper, I'll call getData() to get that JSONObject.

The fix is to swap the one import and that one accessor, and nothing else. The other brplug imports (Base64, BRIdSupplier, DemoHelper) stay, since only okhttp3 is moving. I still need to confirm that getData() returns a JSONObject holding urlResData at the same level toJson() did. If it doesn't, getString will throw inside onSuccess. A test should check that a successful response with an encoded urlResData still gets decoded and logged.